Both calculators in this task (the mass/volume/concentration one and the current one) must solve for the one input the user leaves empty. The shared helper they call reads as if it returns a filled field. Callers should clearly ask for the single blank field, so solving and the leave-one message stay correct.

Both branches of CalcTask put their EditText fields into an array and pass it to ChemLogicToolView.findSingleFilledIndex. They treat the result as the index of the quantity to compute. A negative result shows tl_chem_leave_one_short in the first branch, and in the second it leads to an error path after currentView is cleared. The comment says the index picks the field to solve, and that can only be the empty one. The helper's name says "filled", so the name and how the callers use the result disagree. That mismatch makes it easy to get the semantics wrong here or at other callers.

I'm moving both call sites to a helper on ChemLogicToolView named and defined as findSingleBlank: it returns the index of the only empty field, or a negative value when zero or several fields are blank. I'm not adding local checks in CalcTask, because that would duplicate logic the view already owns. The helper itself has to be renamed or rewritten to that contract, and any other callers of the old name probably need updating too. A test should pin down that exactly one blank gives its index and that all-filled and multiple-blank inputs give a negative value.